Local class lookup ignores scope. A type name such as a local class's name resolves to that class even when it is used before the class is declared, or outside the switch statement group that declares it. Completion also lists such classes at positions where they are not yet visible. Resolution and name listing should follow JLS 6.3 so that results match what the compiler accepts.

Right now, when the lookup walks enclosing blocks, it takes the first local class from block.getLocalClasses() whose name matches. For methods it does the same with method.getSourceLocalClasses(). The caller-context listing in the other class processes every local class of the block. Position is never checked, so "new Early()" placed before "class Early {}" resolves, and so does a nested block before a later declaration. I want one shared static check that both JavacUtils and JavacCallerContext can call. It takes the local class and the place of the use. The class is in scope when its start offset is at or before the place and the place is before the end of its parent block. Switch groups are the exception: a switch label between the declaration and the use ends the scope. So I scan the parent's children for a label that starts after the class and at or before the place. The label kind is symbol kind 23, a bare number whose meaning is unclear from here and probably deserves a named constant.

The test has to pin down several cases. Use before the declaration fails for resolveTypeName, resolveAmbiguousName and listNames. A later class is visible inside a nested block, but a class local to that block is not. In a switch, the class resolves only after its declaration and before the next case label.